On the signup form, a date field such as the birthday cannot be typed into. Tapping it opens a calendar dialog that starts at today's date, so reaching a birth year means scrolling back through decades. Date fields should instead behave like the other text inputs: the user taps, gets a keyboard suited to entering dates, and types the value (for example 1990-05-17). The form should still show the field under its label, submit what was entered, and let automated tests fill the field the same way as any other text field.

In SignupFragment, every field that is not a dropdown or radio group becomes an EditText. Its hint comes from the field label and its keyboard from inputType(field). A field whose type matches AppConstants.dateFieldType gets extra handling. The EditText is made non-focusable and given a click listener that calls showDatePicker. That method opens a DatePickerDialog seeded with today's year, month and day, and writes the chosen date back as year-month-day using a zero-padded format with Locale.US. The user can never type into the field, and a birthday has to be picked starting from the current date.

I want the date field to be an ordinary editable EditText. The natural place for this is inputType(field), which already chooses a keyboard for each field type. I will add a branch that returns TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE when the field type is the date type. That branch goes before the email and password checks, the same way the textarea branch does. Once the branch exists, the focusable override, the click listener, showDatePicker, and the imports they need (DatePickerDialog, DatePicker, Calendar, Locale) can all go. The editText variable also no longer needs to be final. Reading the value on submit probably still goes through valueOf(field) like any other EditText, but I should confirm that it treats the date field no differently.

There is a trade-off. The picker guaranteed the year-month-day shape, and a typed field does not. A date keyboard limits the characters the user can enter but not their order. The store's signup endpoint will receive whatever the user typed, so I need to check how it handles a malformed date and whether its error message comes back through the existing error path. The label is still the only hint, so users may not know which format is expected.

The Robolectric signup test in LoginTest identifies date fields by checking whether the input is not focusable, then drives the DatePickerDialog through ShadowDialog. Both of those stop working. The test should instead label a field as "datefield" when the input-type class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_DATETIME. It should fill birthday by calling setText with "1990-05-17" alongside the other text values. It should then assert that the submitted form carries exactly that string, so the rendered field list and the posted value are both pinned down.